The room and scene accessors carry misleading names. A room's sort position is read through getGroupId, or getUpdatedAt or getKey depending on the layer, and scene colours come back through getGroupIds. Callers and tests end up asserting on the wrong meaning. The names should say what the values are, so the ordering code and tests read plainly.

Today the drag-to-reorder test in MainActivityTest checks the new order through getGroupId. The value behind it is the stored "sortPosition" Realm field, which the entities keep in fields called key or modifiedAt. ColoredGroup bridges the names with defaults: getGroupId returns getUpdatedAt, and getFixtures returns getGroupIds, which LampGroup's getScenes then forwards to. DeviceInfo has the same problem: getUpdatedAt is really the sort position and getGroupIds is really the colours. I am renaming at the interfaces rather than adding more default aliases, because the aliases are what cause the confusion. LampGroup gets getSortPosition and a plain getScenes. DeviceInfo gets getSortPosition and getColors. The bridging defaults in ColoredGroup go away.

Every implementor has to follow: RoomEntity, SceneEntity, HueGroup and RealmSceneTemplate rename their getters, setters and backing fields. The comparator in MainActivity also has to change. The Realm field name stays "sortPosition", so stored data is unaffected. The getter can still return null, and the comparator's compareValues probably tolerates that, but it deserves a look. Tests should pin down that after a drag the living room's sort position becomes 0 and the kitchen's becomes 1, and RoomsAndScenesTest should assert through the renamed getters.